The screens that open the goods-selection screen each pass a bare magic number as the "flag" extra. Stocktake uses 1034, frmloss 1033 and inorder 1021. Nobody can tell what these numbers mean, and a typo would pass silently. Each flag value should have one shared, clearly named definition that every caller uses.

In the stocktake list activity, the actionbar_add_stocktake case builds an Intent for GoodsitemSelectActivity and puts "flag" as the literal 1034. The stocktake add screen passes the same 1034. Other callers pass 1033 for frmloss, 1021 for inorder, and 1011, 1015, 1017 and 1018 for the outorder variants. The receiving side probably branches on these values, so the meaning lives only in whoever remembers the number. I'll use named entries in the existing com.example.kingnew.model.Constants class, one per business type, instead of a per-activity private constant. A per-activity constant would just duplicate the literal and let the two stocktake callers drift apart.

Here I import Constants and pass Constants.TBMES_NUMBER_STOCK_ADD. Its value must stay exactly 1034 so that behaviour does not change. Every other caller switches to its matching constant in the same pass. GoodsitemSelectActivity's own comparisons, and the one in GoodsoutListActivity for 1015, probably should compare against the constants too, and I still need to check that. A test should confirm that each screen still sends the same integer it sent before.